Asking MyFonts for a font that can't be loaded crashes the caller. A missing or invalid font name makes CustomFont throw a RuntimeException that the block can't handle. This happens for an asset name that isn't packaged, a file path that doesn't exist, or a file missing from the companion's assets folder. Apps have to guard every call, and the example code does this with its own try/catch. A failed load should fail quietly instead: no exception reaches the caller, and the previously stored typeface stays in effect for later SetFont calls.

Right now CustomFont picks one of three loading routes based on the name. A name with no "/" goes to Typeface.createFromAsset in a normal form. In the companion (conReplForm) the same name becomes a file under the companion's assets directory, and the directory depends on whether Build.VERSION.SDK_INT is above 28. A name containing "/" is treated as a file path. Nothing protects any of these calls. When the font isn't there, the Typeface call throws a RuntimeException, and it escapes the component. The current test expects this: loading "Other.ttf" as an asset throws, with a message starting "Font asset not found".

The code right after the loading already says that only a loaded font replaces the stored one. So the storing logic is ready for a failed load as long as actFont is still null when it gets there. I'll wrap all three branches in one try and catch RuntimeException, leaving actFont null. One handler covers every route. Checking existence first would not work as well: asset existence can't be tested with a simple File check, and a file that exists but holds a broken font would still throw. I'll catch RuntimeException rather than a broader type, because that is what these calls throw.

Edge cases to keep in mind:
- An empty name. The example splits a property with limit -1, so empty entries can reach CustomFont, and that probably lands in the asset branch and gets caught like any other failure.
- Companion paths on both sides of the API-29 split.
- An absolute path that doesn't exist.

In every case the earlier typeface must survive. The swallowed exception gives no signal to the app, which is the behaviour I want here.

The example should no longer wrap CustomFont in try/catch, and it no longer needs a "failed" message. The test should check the new behaviour. Load a font from a path, apply it, and confirm that a later CustomFont with a missing asset name throws nothing. Then confirm that SetFont still applies the path font with the same style. The companion part of the test should still show that the companion reads files rather than assets.